Calling LNOptionPane.showYesNoDialog with a null parent component throws a NullPointerException, even though the parameter is marked @Nullable. Callers that have no parent should be able to pass null and get a yes/no dialog with no parent window, not a crash.

Right now showYesNoDialog calls parentComponent.getXWindow() directly when it builds the arguments for optionPaneFactory.showYesNoDialog. A null parent therefore throws before the factory is ever reached, and the existing comment even admits that this contradicts the @Nullable annotation. The cleanest fix is to honour the annotation: pass a null window to the factory when there is no component, and update the comment to say that such a dialog has no parent window. Making the parameter @NotNull instead would break any caller that legitimately has no parent.

withComponentTitle already receives parentComponent, but I should confirm it tolerates null. I also need to confirm that the factory's showYesNoDialog accepts a null window. A test should call the method with a null parent and check that no exception is thrown. It should also check that the factory receives a null window along with the expected title and message.